The paging carousel builds its snap helper from a class in the RecyclerView widget package whose name, b0_2, is unclear. It should snap one page per fling using the library's standard pager snapping, so the carousel's behaviour is easy to read and relies only on the public RecyclerView API.

In PagedCarousel, getSnapHelperFactory returns a Carousel.SnapHelperFactory whose buildSnapHelper instantiates b0_2, imported from androidx.recyclerview.widget. That name tells a reader nothing about how it snaps, and it is not part of RecyclerView's documented API, so the carousel's page-at-a-time behaviour depends on something opaque. The intent of a "paged" carousel matches PagerSnapHelper: it settles on one item per fling, centred. Switching the import and the constructor call to PagerSnapHelper keeps the factory shape and the SnapHelper return type unchanged. LinearSnapHelper also exists, but it lets a fling skip several items, which is wrong for paging.

Other files probably still reference b0_2 too. I need to search the project and point them at PagerSnapHelper, or remove the class if nothing else uses it. A test should attach the carousel with several full-width items, fling it, and check that it comes to rest on exactly the adjacent item.